When the guestbook is set to approve entries automatically, visitors who sign it are still told that their entry awaits approval. The admin notification mail also calls the entry "awaiting approval". Both messages are wrong in that mode and confuse visitors and admins. They should reflect whether the entry was published right away.

At the end of signing, SignServlet builds the thank-you message by appending the translated "thanks.approval" text directly after the configured notify message from s.getNotifyMes(). mailBody labels every non-private entry as "New guestbook entry (awaiting approval)". Neither of them looks at gb().config().autoApproveEntries(). So with auto-approval on, both the visitor and the admin get text that describes a moderation step that never happens.

I'll check autoApproveEntries() at both spots. When it is on, the thank-you shows the notify text alone, and the mail says the entry was approved automatically. The existing concatenation stays as it is, with no separator between the two texts, and I update the comment to note the auto-approved case. I won't add a new translation key; dropping the approval suffix is enough. Private messages keep their own mail label whatever the setting. Tests should cover both config states: the response body should include or leave out the approval text, and the mail body should carry the matching label for public entries and "New private message" for private ones.